In the full-screen web view, in-app links whose URL has no query string get "&hide_header=1" tacked on. The result is not a valid query, so the page still shows its header. Pages that already carry the flag as the first parameter are also reloaded again. The header should be hidden for every in-app page.

When a link is opened inside the app, the URL-loading override in EvvoniaFullWebViewActivity checks for "&hide_header=1". If that is absent, it reloads the URL with "&hide_header=1" appended. This only works when the URL already has a query string. A bare path ends up with the ampersand glued onto it, so the server probably never sees the parameter. The check also misses a URL where the flag is the first parameter, written "?hide_header=1". That URL does not match, so it is loaded again with the flag added a second time.

I plan to loosen the check to "hide_header=1" and choose the separator by whether the URL already contains "?". Building the URL with Uri.Builder would be more thorough, but this is simpler and keeps the existing loading path unchanged. A fragment after "#" would still get the flag placed after it. The looser match also treats something like "xhide_header=1" as already flagged. Tests should cover a URL with no query, a URL with a query, and URLs with the flag already present after either "?" or "&".